Active loan offer rows on the loans home show the wrong type icon, and their description omits the minimum interest rate. The plan list holds each plan's icon pair as ARGB colour values, but the active offer row treats them as drawable resource ids. It also formats its description with only the due date, while the ordinary offer row's description includes the rate. The active row should paint the plan's colour (first or highlighted second) as its icon and show the minimum interest rate alongside the due date, consistent with the ordinary offer row.

Right now ActiveLoanOfferItem binds imgType with setImageResource(icons.first) or setImageResource(icons.second), depending on whether the row is highlighted. The loans home's plan list keeps that pair as ARGB colour ints, not resource ids, so passing them to setImageResource is a type confusion. It probably yields a missing or wrong image, or a resource lookup failure. LoanOfferItem has the same problem and is getting the same treatment. I'd rather honour the data's real meaning than convert the plans into drawable ids upstream.

So in both branches I wrap the int in a ColorDrawable and call setImageDrawable. The highlighted/unhighlighted split stays as it is: highlighted uses the second colour with Heading1_Secondary, otherwise the first colour with Heading1. I'm also updating the KDoc so "icons" reads as a colour pair and nobody reintroduces setImageResource.

The description uses R.string.loan_offer_description with just the formatted due date. A null date is passed as a null argument, which I keep. LoanOfferItem passes the minimum interest rate after the date, so I add offer.metaData?.minInterestRate as the second argument. I should check that the string's placeholders accept a possibly null second value, and that its locale variants declare both arguments.

A test should bind a highlighted row and an unhighlighted row. It should assert that imgType holds a ColorDrawable whose colour matches icons.second or icons.first respectively, and that tvDescription contains both the date and the rate. It should also cover a null due date and a null rate without crashing.